The callback that receives the scope titles for a mini app's permission dialog still works with the older scope-requesting class. Scope requests, including those a mini app makes of a community, are meant to go through one scopes-dialog controller in the checkbox UI package, and that controller hands its own instance to this callback. Until the callback accepts that controller, the titles cannot be cached per scope type or shown in the dialog. The wanted result is one working path: the first loaded titles are kept per scope type key, and the dialog lists the requested scopes that have titles.

Today cases 5 and 6 of MultiActionCallback cast `first` to ScopeRequester and go through ScopeRequester.Companion. Case 6 checks ScopeRequester.cache under requester.owner.getKey() and stores the incoming map only when nothing is there yet, so the first answer for a key wins. It then reads the activity from a WeakReference. If the activity is gone, the cache is still filled but no dialog opens. If it is alive, the code reads the cached map back, asserts it is non-null, and walks requestedScopes in order through a ScopeLookup. Each scope with a match is kept and any scope with no lookup result is dropped.

The problem is the requester type. The new CheckboxController in ui.checkbox now owns the dialog. Its show method subscribes with `new MultiActionCallback(this, new WeakReference<>(context), requestedScopes)` and handles errors through ResultDispatcher. Because it passes itself as `first`, both constructors and both case bodies have to take a CheckboxController, or the cast fails. The controller also has different member names. Its cache is a static map on the class, keyed by `scopeType.getKey()` where the old code used `owner.getKey()`. Its companion is a static field named `companion`, not a nested `Companion` accessor. I am keeping the same cache logic rather than moving the "first answer wins" rule into the controller. CheckboxController.show already reads that same cache before it asks "apps.getScopes", so the read and the write stay in agreement, and the callback remains the single place that writes.

The lookup call becomes `lookup.invoke((String) o)`. requestedScopes is a raw List, so this cast throws if any element is not a String. I think the callers pass scope names, which would make this fine. I still need to confirm that ScopeLookup exposes an `invoke` that takes a String, because its import stays as it is. Case 5 gets the same type swap. The part of its body after the null-parameter checks still needs a look to be sure it does not touch the old `owner` field. The cache key now comes from the ScopeType. GroupScopeType always returns "group", whatever its groupId, so every community request shares one cache entry. That matches how the titles are fetched: the request is made per type, not per group.

Other code moves along with this. The file that imported scopes.CheckboxController switches to the ui.checkbox one plus ClassifiedsView. ContextHolder gains a controller field so the dialog can be reused. Any remaining users of ScopeRequester probably need to be found and moved over as well.

A test should check several things. A second result for the same scope type key leaves the first cached map in place. A cleared WeakReference still fills the cache and opens no dialog. The dialog's list follows the order of requestedScopes and leaves out scopes that have no title. Two controllers with the same key read the same cache entry.